The housework DAO implementation calls the Room database, adapters, cursor helper, string helper and pooled query through single-letter method names like `b()`, `c()`, `G()`, `i()`, `d()`, `e(...)` and `o()`. What these names mean is unclear. They probably do not match the real Room API, so the class fails to build or cannot be checked. The same problem appears in the other activity DAOs (badminton, taiji, running). The DAO should call Room by its real method names. Insert, update, delete and the three queries must behave exactly as they do now, and the code should read plainly.

The housework DAO is a standard Room-style implementation with three adapters and six methods. Each write method first calls `__db.b()` and then `__db.c()`. It runs the adapter, calls `__db.G()` on success, and calls `__db.i()` in a finally block. Each read method calls `__db.b()`, runs `DBUtil.query`, and looks up column positions with `CursorUtil.e(_cursor, name)`. It closes the cursor and calls `_statement.o()` in finally. The adapters override `d()` to return their SQL, and insert goes through `__insertionAdapterOfHousework.i(param)`. `queryByDates` starts its SQL with `StringUtil.c()`. The meaning of these names is unclear. The same file already uses library names such as `handle`, `RoomSQLiteQuery.acquire`, `StringUtil.appendPlaceholders`, `bindString` and `DBUtil.query`. That mix suggests the short names are the odd ones out and probably do not resolve against the Room classes in use.

The fix is to map each short call to the Room method that its position and the surrounding comments make clear. The database check before a transaction is `assertNotSuspendingTransaction`, and the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter override becomes `createQuery`, insertion becomes `insert`, and the column lookup becomes `getColumnIndexOrThrow`. The string helper becomes `newStringBuilder`, and the pooled query is returned with `release`. The comments already describe this behaviour: the check before the transaction, success marked only after the adapter returns, and release in finally.

I considered leaving the call sites alone and adding wrapper methods or a small helper base class with these short names. That would keep an unreadable surface and add a layer between the DAO and the library for no benefit. Calling Room directly is simpler and matches the style the file already uses for `handle` and `acquire`. I also want to change nothing but names. The order stays check, begin, act, mark success, end in finally, and reads still close the cursor before releasing the statement. The SQL strings, including the OR REPLACE and OR ABORT clauses, stay untouched.

Some things need care. `update` and `delete` here already call `handle`, but the taiji DAO still calls `h(...)`, so each file needs checking separately. The `bind` overrides on the housework adapters do not come up in these spots. I still need to look at whether they are already named `bind` or still use a short name like `g`. The taiji and running adapters do use `g`, and those need renaming too. The other DAOs (badminton, taiji, running, and probably more) need the same mapping. Any short-named call left in any of them would keep the build broken.

Behaviour to keep: inserting a second record with the same date replaces the first. Update matches on `current_date` and inserts nothing when no row matches. Delete matches on date alone and ignores the other fields. `findByDate` builds an entity only from the first row. `queryAll` returns an empty list, not null, when the table is empty. `queryByDates` returns rows in database order and skips dates that have no row.

A test against an in-memory database should cover these cases. It should insert a record and read it back with `findByDate`. It should insert again with the same date and confirm the values were overwritten. It should update a date that does not exist and check the table is unchanged. It should delete by date with other fields differing and check the row is gone. It should call `queryAll` on an empty table and expect an empty list. It should call `queryByDates` with a mix of present and missing dates and expect only the present ones. A similar test for each sibling DAO would confirm they were all renamed consistently.